The Foreca web client misbehaves when several threads request radar tiles or capabilities at once before any token exists. Each caller reads the shared auth token field without coordination, so several may authenticate in parallel or read the field in a half-updated state, and one can even fail with a null pointer. Callers should authenticate once and then all use a consistent token.

Right now `getCapabilities` and `getTile` each check `authToken == null && !authenticate()` and then read `authToken.getAuthorization()` again when building the call. Tile loading probably runs on several threads, so two callers can both see null and both call `authenticate()`. Also, because the field is read twice, a caller can pass the null check and then see a different value when it builds the request, or null if something clears the field in between. I want a single synchronized helper, `obtainToken()`, that authenticates only when the field is null and returns whatever token is in place. Each caller keeps that local reference and uses it for both the null check and the authorization header. With the lock, only one thread authenticates while the others wait and then reuse its token.

I am not putting the whole of `getTile` under the lock, because that would serialize every tile download. Only the lazy-auth step needs to be exclusive. The helper ignores `authenticate()`'s boolean result and returns the field, so a failed authentication still gives null, and both callers then return null as before. In `getCapabilities`, the bundled-capabilities shortcut stays after the token check. I should still check the other places that write `authToken`, such as a refresh after a 401, and decide whether they need the same lock. A test should fire concurrent `getTile` calls against a mock API and check that authentication runs exactly once and that every request carries the same authorization value.